The Parcelable `createFromParcel` readers in the AutoValue model classes wrap each nullable field read in redundant casts, such as `(String)`, `(Boolean)`, `(Long)` and `(Integer)`. This clutters the code and trips lint warnings about unnecessary casts. The read logic should be cleaned up so it carries no such casts, without changing what gets read or in what order.

In `AutoValue_CreateDeployment.createFromParcel`, each nullable field is read with a ternary: `in.readInt() == 0 ? (String) in.readString() : null`, or `(Boolean) (in.readInt() == 1)` for the boolean. The `String` cast is a no-op, since `readString()` already returns `String`. The `Boolean` cast only boxes a primitive. Java's conditional typing already does that boxing, because the other branch is `null`. So the result is the boxed type the constructor expects, and the casts can go with no change in meaning. The order of reads must stay exactly as it is, because it has to mirror `writeToParcel`.

The same pattern appears in the sibling classes: CreateRelease, CreateRepository, the content classes, CreateCommitComment with `Integer`, and CreateRepository with `Long`. I'm treating them all alike. For the payload classes, I only drop the outer `(String)` wrapper. The `(GitHubEventType)` and `(ReferenceType)` casts around `valueOf` stay as they are. A round-trip parcel test for each class, with null, true and false values, would pin down that behaviour is unchanged.